The host UI tests press buttons by invoking each view's click handler directly. That skips what a real user could actually reach, so a hidden, disabled or off-screen control still "works" in tests. Some suites also force an extra-tall screen to get by. Clicks should behave like a real user's touch, so tests catch controls a user cannot press.

In this summary test, the yesterday filter on both pages and the record switcher are pressed with performClick(). That calls the OnClickListener no matter whether the view is shown, enabled, laid out or inside the visible window. The same pattern runs through the buffet, group-purchase, settings and tuan-can helpers. BuffetTest and GroupPurchaseTest also pin an h2000dp qualifier, probably so lists lay out fully without scrolling. The tests can pass while the real screen is broken.

I want one shared tap helper that every test uses. It should refuse views a user could not press, and probably bring a view into view inside scroll containers before sending a touch at its on-screen position. With that in place, the tall-screen qualifier can go. I am not patching each call site with its own visibility asserts, because that scatters the rule. Every performClick() in the test sources needs converting, including ones inside dialogs and bottom sheets. Those are laid out in their own windows, so the helper must handle them. A check of the helper should pin two things: it fails on a hidden or disabled view, and it still reaches a control below the fold.